The image-source dialog code in EditNetBanking and similar screens still wraps each findViewById result in an explicit LinearLayout cast. Since findViewById is generic, the casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

In EditNetBanking, the picker dialog `d` looks up four option rows: linOpenCamera, linopenGallery, linOpenIconPack and linCancel. Each lookup goes through findViewById with a `(LinearLayout)` cast before it is assigned to a local already declared as LinearLayout. findViewById is generic and infers its return type from the assignment target, so the cast does nothing. It only adds clutter and lint warnings. I'll drop the casts and keep the declarations as they are. The assignments still resolve to LinearLayout, so the click listeners attached afterwards are unaffected.

The same pattern repeats across the other add and edit activities, so I'll clean those at the same time. There, other redundant casts go too, such as on an ad callback argument, on getStringExtra, and a (long) widening. One rename also belongs in this cleanup: the unclearly named helper `c` becomes a descriptive name. There is no runtime change to test. The checks are that the project compiles and that the dialog options still respond.